In ZoneRules, the public shared empty array of ZoneOffsetTransitionRule is named just `h`. That tells readers nothing, unlike its neighbour EMPTY_LONG_ARRAY. Give it a descriptive name that says it is the empty default for lastRules, and keep its behaviour the same.

ZoneRules has two public static empty-array constants. EMPTY_LONG_ARRAY is clearly named. The ZoneOffsetTransitionRule one is called `h`, and the constructor that shares the standard arrays assigns it to `this.lastRules`. The field's role is only clear from that assignment, which makes the class harder to read. I'll rename it to EMPTY_LASTRULES so it matches the existing EMPTY_ naming style and states its purpose. I could have added a new constant and kept `h` as an alias, but that would leave the unclear name in place.

The only use I can find in this file is the constructor assignment, so that reference changes with the constant. The object stays a zero-length array, so equals, hashCode and serialization should behave as before. Because the field is public, I still need to search the rest of the project for references to `ZoneRules.h` and update them. A test should check that rules built by this constructor report no last rules, and that EMPTY_LASTRULES has length zero.